The splash ad activity does not build. It imports and calls helpers, resource holders and androidx annotations whose names are unclear and probably do not resolve. In one spot a package path is even called as if it were a method. Because of this, splash push ads cannot be shown, styled, tracked or dismissed. The activity should use the app's own resources, the shared splash styling, the push config bookkeeping and the ad listener. The listener should hear show, click and dismiss events, including when the user skips, so that reporting stays complete.

Right now SplashAdsActivity reads its view ids, string and layout from a holder called CallsCookiesNanograms_2 with nested classes like DraviZa and HourFittingDecompressed. It reads its styling through static methods on TalnoTix_2, with names such as SpeedBannerHorizontal() and QuasaNex(). Its parameters are annotated with NotSigningDissolve and it implements LsCentersChallenges. As far as I know, androidx.annotation and androidx.lifecycle ship neither of those names. The click handler calls com.telsavio.telsavio.unit.SpeedBannerHorizontal(...), which is not valid Java at all. The listener field is typed as com.telsavio.telsavio.listener.QuasaNex_2 and is invoked through YetOxygenInequality(...). Nothing here can be trusted to compile, and the behaviour the names are meant to express is guesswork.

The root cause is that every dependency is referenced through an identifier I cannot map to a real type. I'm not going to hunt for each one individually. I'll rewire the activity to the concrete pieces the project actually uses. Those are R.id, R.layout and R.string for resources. AppSplashStyle provides the theme getters (getAppLogo, getAppName, getAppNameTextcolor, getSplashSkipBtn, getSplashBottomBtnTextcolor, getSplashBottomBack). androidx Nullable and LifecycleObserver cover the framework names. IAdShowListener carries onShow, onClick and onDismiss. AppSplashStyle is being cleaned up alongside, so it now carries StringRes, ColorRes and DrawableRes on its fields and getters. That makes it the right source for applyThemeStyle. Its values stay at NOT_SET (-1) until setAll runs, and the existing -1 checks already handle that by hiding the logo and name and leaving the colours and backgrounds alone.

For bookkeeping I'll route everything through PushLocalConfigManager.getInstance(). getAdListener() supplies the listener. buildKey(platformId, cid) builds the key, which recordShown and recordClick then use. This is preferable to keeping the separate static entry point on GroupShadingTransitions_2: one singleton owns both the listener and the show/click records, so shown and clicked counts are keyed the same way. The intent extra key, the image loader (WelshTrimmedSubscriber_2.DutchPersonAssignments), the report helper ClickColorsUnderlying and the open-ad call (QuasaNex_2.DraviZa) also need to point at their real homes. The open-ad call now gets its tag from QuasaNex_2.SpeedBannerHorizontal("_splash", cid, "") rather than a bare "_splash" string. I still need to confirm that this matches what other ad surfaces pass.

The skip button is the main behavioural change. Today it calls FarAlignedConditional.AlreVio(platformType, cid, 0) unconditionally. I want it to call adListener.onDismiss(adCacheId, platformType, cid) instead, guarded by a null check like the show and click paths. If no listener is registered, skipping must still report through ClickColorsUnderlying and close normally. The click path keeps passing 2 as the last argument to onClick and still calls finish() after opening the ad.

Other edge cases: initPushBean keeps its early return before reading the extra. onShow is only called when a listener exists, and it passes an empty string as the third argument. recordShown always runs once the push bean is read. The other listener and reporting classes referenced here may need matching changes in their own files, and I should check that each method name I call actually exists with these signatures.

A test should pin down the following. Opening the activity with a push bean calls onShow once with the cache id and platform type, and records a show under buildKey(platformId, cid). Tapping the action button calls onClick with 2, records a click under the same key and finishes the activity. Tapping skip calls onDismiss with the cache id, platform type and cid. With no listener set, none of these paths throw. When setAll has not run, the logo and app name views are gone.